The fling-momentum loop in MainView is hard to read. The per-step time value has a meaningless name, the easing multiplier is called "factor2", and the velocity scaling has casts that add nothing. Anyone touching this inertia code has to decode it first. It should read clearly, with descriptive names and no noise, while the fling behaves exactly as it does now.

The loop runs up to 60 steps while Global.DrawMapOnly stays set. Each step turns the current velocity into a distance with a constant 20 divided by 2000, scaled by Global.sFactorX[Global.ZoomNum]. It then eases the velocity down with (cos(i·3·DEG2RAD)+1)/2. That constant acts as a step length, and the comment's "-v/100" matches 20/2000, so I am naming it stepMs. Stopmovething says nothing about its role. factor2 also sits too close to the unrelated factor that is applied to disY, so I am calling it easing, which is the word the comment already uses.

The explicit (double) casts on velocityX and velocityY are redundant. Multiplying by a double already promotes the operand, so dropping them gives the same double product before the (float) cast. I am keeping the arithmetic, the 60-step bound and the DrawMapOnly check exactly as they are, and I am not folding 20/2000 into a single constant. Both names are locals, so nothing outside this loop needs to change. If a test exists, it should check that a given velocityX and velocityY still yield the same per-step disX and disY and the same decayed velocities.